The header that shows the "quguo" and "shoucang" counts sets each button's active state with a redundant ternary that turns a boolean into the same boolean. This is noisy and flagged by lint. I want it written plainly, with behaviour unchanged.

In HeaderQuguoShoucang, the header binding sets the active state of quguo and shoucang from the response. It compares getIsGo() and getIsFavorite() to 1 and passes the result through "? true : false". The first call also has an extra set of parentheses. The ternary adds nothing: the comparison already yields the boolean that setZuobianActived needs. So I'm passing the comparison directly. I'm not reworking the int flags into booleans on the response type. That would touch the model and its other callers for no real gain.

The semantics stay exactly the same. A value of 1 means active, and any other value, 0 or otherwise, means inactive. The rest of the binding (name, drawable, count, click listener) is untouched. Other files carry the same pattern and probably get the same treatment. A test would only need to confirm that isGo or isFavorite equal to 1 activates its button and any other value does not.